The hex-entry watchers share their suppression flag through a holder type, di.v_2, whose name is unclear, and they read it through an equally unclear field, a. That makes the echo-prevention logic hard to read. The hex watchers should use the standard Kotlin boolean reference holder instead, so every watcher and listener that shares the flag agrees on one recognizable type.

Right now HexTextWatcher holds a di.v_2 as suppressFlag and returns early from afterTextChanged when suppressFlag.a is set. The flag is shared with the picker's change listener, which sets it while it writes to the hex field. That way a programmatic write to the hex field is not pushed back into the picker. The type and field names say nothing about this. I'm moving the whole group to kotlin.jvm.internal.Ref.BooleanRef and its element field. Leaving this one watcher on the old type is not an option: the same instance is created once and passed to every party, so they all have to use one type.

So the field, the constructor parameter and the read in afterTextChanged change here. SwatchHexWatcher, HexColorWatcher, HexColorChangeListener and the spot that creates the flag in ColorSwatchPanel need matching edits. Callers that build HexTextWatcher probably need a look as well. Its onHexChanged still uses sh.n for now. The behaviour stays the same. A test should check that a picker-driven color change updates the field without calling onHexChanged or writing back to the picker, and that typed hex still reaches them.